Infinite scrolling on the user profile's event list is not hooked up properly. The profile's paging callback implements an interface whose opaque names (a, b, c) do not match what the scroll listeners call. The list should fetch the next page near the end, pause while a load is running, and stop once everything is loaded.

Today UserProfileCallback implements b_2 with methods a(), b() and c(). a() adds 10 to activity.currentPage, stores the result and passes it to loadEvents. b() returns progressBar.isShown(). c() returns endReached. The list and recycler scroll listeners are moving to calling onLoadMore, isLoading and hasLoadedAllItems on their callbacks. The activity now hooks up paging through ScrollBinder.bind(...).start(). So the callback has to implement the shared com.peldero callbacks interface with those three names, or it will not compile against the binder.

I am renaming the methods rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive for no gain. The behaviour stays as it is. The first request passes 10, not 0, so the page at 0 is probably loaded elsewhere; that needs a look. isShown() is false whenever an ancestor view is hidden, not only when the bar itself is hidden, which matters for isLoading. The page request goes through UserProfileActivity.loadPage(activity, currentPage), so I need to confirm that static entry point exists on the activity and loads events. A test should check that successive onLoadMore calls pass 10, 20, 30 and update currentPage. It should also check that isLoading follows the progress bar and hasLoadedAllItems follows endReached.